A listener registered to run when the navigation drawer closes currently keeps firing on every later close until another listener replaces it. It should fire once, on the next close only, so that one-off actions (such as navigating after the drawer shuts) are not repeated unexpectedly.

In DrawerManager's close handling, drawerFinishedActionListener is notified first, then drawerClosedListener if it is non-null, and then every entry in drawerFinishedActionListeners. The drawerClosedListener field is never reset after it is called. Its comment even states that it fires again on every later close until replaced. For something that callers probably set to run one pending action after the drawer shuts, this means the action replays on every later close.

My fix is to make it a one-shot. I copy drawerClosedListener into a local, set the field to null, and only then call the local. Clearing it before the call matters, because the callback might register a new drawerClosedListener for the next close, and nulling it afterwards would wipe that out. It also means that if the callback causes another close, the same listener does not fire again. drawerFinishedActionListener and the list keep their persistent behaviour. A test should check that a registered listener fires on the first close, does not fire on the second, and that a listener set from inside the callback survives and fires on the following close.